In the purchased-audio list, a page can go missing for good. If its response arrives while the fragment is paused or hidden, or the request fails, the next pull-up moves on to the following page. The skipped page should be requested again instead.

Today the load-more branch simply does pageNo++ and calls initData. Meanwhile the response handler only calls showResult when isResumed() and isVisible() are both true. So a response that lands while the fragment is off screen is thrown away, and pageNo has already moved past it. The same happens when a request fails. That page never reaches bookList. I could try to roll pageNo back on failure or on a dropped response, but there are several exit paths and they are easy to miss. It is simpler to derive the page from what was actually loaded: bookList.size() / 12 + 1.

This assumes a page size of 12. That still needs checking against what the server returns and what initData asks for. If the last page is short, the integer division re-requests that same partial page. That is probably acceptable only if showResult does not append duplicates, and I still need to check that. The comment at the dropped-response site should now say the page is fetched again. A test should pin down three things: a dropped response followed by a pull-up requests the same page, a successful load advances to the next page, and an empty list asks for page 1.